Across the day and month screens, local variables in the fragment code have names that hide what they hold. In OntemFragment, a parsed number is called `txt`, a list of proportions is called `ordenados`, and the ROAS ratio is just `r`. The sibling fragments have similar problems, such as an adapter named `faturamento`, a refund amount named `restante`, and `Mlucro`. The result is code that reads as though it does something other than what it does, which makes the shared revenue/sales logic hard to review and keep consistent. The wanted outcome is names that state what each value holds, with no change in behaviour.

In OntemFragment, the total watcher's afterTextChanged parses the text with toFloatBR and stores the resulting Float in `txt`. It then reads the faturamento field into `txtFaturamento`, also a Float, and passes both along with `getOrdenacao()` to the adapters. The faturamento watcher also parses into `txt`, but it stores `vendasAdapter.getProporcoes()` in a variable named `ordenados`. A nearby comment points out that this watcher uses proporções while the total watcher uses ordenação, yet the variable name says the opposite. In the ROAS block, `faturamento / anuncios` lands in `r`, which is then formatted and compared with `>= 1`. onCreateView also assigns `binding.root` to a `LinearLayout`-typed local just to return it.

None of this is a bug. The cost is that a reader has to trace each value to learn its meaning, and the `ordenados`/proporções mismatch can mislead. I will rename the variables to match their contents: `valorTotal`, `valorFaturamento`, `proporcoes` and `roas`. I will return `binding.root` directly, which makes the `LinearLayout` import unused, so it goes too. Explicit types or comments could also clarify the code, but I prefer renaming because the comments already explain intent and only the names contradict them.

Behaviour has to stay identical. The order of calls in each watcher does not change: in the total watcher, sales are updated first, then the ordering is read, then revenue is updated, then salvarEstado runs. The `>= 1` threshold and `"%.2f"` formatting stay as they are. The same naming cleanup belongs in HojeFragment (the adapter `faturamento` becomes `faturamentoAdapter`, and the destructured `option`/`base` become `estado`/`faturamentoSalvo`), in MesPassadoFragment (`restante` becomes `reembolso`, and the proportions variable follows suit), and in EsseMesFragment (`anunciosStr`/`Mlucro` become `lucroStr`/`lucro`). Comments that mention the old names should be updated to match. I need to make sure no new name shadows an existing property, such as a `faturamento` field in the ROAS function's scope.

A test should pin down what the watchers produce. It should check that typing into total and faturamento leaves the adapters with the same values, and saves the same state, as before the renames. It should also check that the ROAS/ROI text and colour for a given faturamento and anuncios pair are unchanged.